In the wallet income activity, two private helpers have names that don't match what they do. The "筛选" menu handler calls one named as if it locates a pull-to-refresh list, but it opens a date picker. The setup helper called from onCreate is named as if it hides states, but it initialises the date state. Readers get misled. Rename both so their names say what they do, without changing behaviour.

Right now the "筛选" menu callback set in the setup after ButterKnife.bind calls findPullRecyclerView. That method builds Calendar instances for the current, start and end dates, so it is really preparing and showing a date-range filter. It has nothing to do with finding a RecyclerView. hideAllStates is called right after setMenuText. It reads Calendar.getInstance() and branches on whether MONTH + 1 is greater than 9, so it is probably formatting the current month into an initial filter value. It hides nothing. Both names send the reader the wrong way.

I'll rename them to showDateFilter and initState and update their single call sites in the same class. The bodies stay untouched. Both methods are private, so probably nothing outside this activity refers to them, though I'll do a quick search to be sure. There is no logic change to test. I'll just confirm that the build still compiles and that tapping "筛选" still opens the date picker.